If a minigame is opened, closed from its intro and then opened again, ticking "exclude solved" on the intro and playing does not reach the "cool" end card once every question is answered correctly. Reopening the last closed game should behave just like a first open.

On CloseMinigame the component drops minigameScope but deliberately keeps previousKeys, so any call that repeats those keys gets an unstored scope from the fallback. That is meant for the closing game, which is still drawn while it animates out. But if the user reopens that same game, its keys match previousKeys too. It probably keeps getting a fresh, unstored scope on every call, so state such as the exclude-solved choice and progress does not stick.

Clearing previousKeys on close is the obvious alternative, but then the game that is animating out would store a scope again. Instead I set previousKeys to null in OpenMinigame, so any newly opened game, including the last closed one, stores its scope. The close comment needs rewording to say the keys are kept until the next open. The existing test should start from the "ru_lang" filter, open Udareniya, close it and open it again, then tick exclude solved and expect the cool card.